When the list of offered deliveries arrives, the delivery presenter neither keeps it nor picks a delivery type from it. The screen can then show a type that is no longer offered, or none at all. The offered deliveries should be kept, and a valid delivery type chosen from their types.

DeliveryPresenter already has selectDeliveryType. Its comment says it keeps the current delivery type if that type is still offered and otherwise picks the first matching one. Nothing feeds it from an incoming delivery list, though. I want one entry point that takes the raw deliveries, stores them in productList, and passes on only their types. I map each element to Delivery.getType() and apply distinct(), so a type offered by several deliveries appears once. The null case passes null straight through, so I still need to check that selectDeliveryType handles a null list. The element cast to Delivery is only safe if callers really pass deliveries, which I should confirm.

The boolean loading becomes autoSelectDelivery, which says what the flag governs. Every remaining reference to loading has to be renamed, and I need to look at where the flag is set. A test should check three things: duplicate types collapse to one, the current type survives when it is still offered, and a null list is stored without crashing.